When the user taps the positive button on the MIME permission dialog and then denies READ_PHONE_STATE, the flow stops and nothing more happens. The flow should go on after a denial too, the same way it does after the negative button, so the user isn't left stuck.

Today MimePermissionPositiveListener.invoke calls activity.constructPermissionsRequest for "android.permission.READ_PHONE_STATE" and hands PermissionRequestListener(helper) in only as requiresPermission. That means the helper callback runs only once the permission is granted. On denial no callback is given, so BoldSpanHelper is never told to go on. The two prefs are still written either way, which already matches the negative path. Only the continuation of the flow is missing.

The simplest fix is to also pass a PermissionRequestListener(helper) as onPermissionDenied, so grant and denial both end up in the same helper flow. I'll reword the comment to say this. I won't rebuild the negative-button logic here, because reusing the listener keeps both outcomes in step. Something still needs a look: whether "never ask again" (onNeverAskAgain) leads to the same dead end, and whether PermissionRequestListener behaves correctly when the permission is absent. A test should confirm that denying the permission still invokes the helper callback exactly once.